When the date-time picker dialog is opened with a preset "Date" argument, the two buttons show that date and time, but the pickers do not honor it. The date picker always opens at today, and the time picker opens at the time the dialog was created. A user who only wants to adjust part of a preset value has to re-enter everything. The pickers should open at the value the buttons show, and unchanged parts should keep the preset value.

Right now mYear, mMonth, mDay, mHour and mMinute are filled from a Calendar taken when the fragment is created. When a positive "date" argument arrives, it goes into a local Calendar that only feeds the button labels, so those fields never see it. The date button's listener ignores the fields and builds a fresh Calendar.getInstance(), which is why it always opens at today. The time picker uses mHour and mMinute, which still hold the creation time. The final result is probably built from these same fields, so a preset date is probably lost unless the user touches both pickers. I want to check how the result is assembled before relying on that.

The cleanest fix is to make the fields the single source of truth. When date > 0, I copy year, month, day, hour of day and minute from the local Calendar into the fields. The date picker then opens at mYear, mMonth and mDay instead of a new Calendar. When date is 0 or less, the fields keep the creation-time values, so nothing changes in that case. mCalendar itself stays as it is, because it only seeds the defaults. The field comment also needs rewording, since the argument will no longer affect only the labels. A test should create the fragment with a known timestamp and check two things. Both pickers should open at that date and time. Changing only the time should leave the preset date unchanged.